In the photo picker, when a selected photo is deselected, the numbers on the other selected photos keep their old values. This leaves gaps or duplicate numbers: deselect "2" of three, then pick another, and two photos show "3". The badges should always reflect each photo's current place in the selection order.

Right now sequenceMap gets a path's number once, when the path is added, as selectedImages.size. On deselect, the click handler removes the path from both selectedImages and sequenceMap and leaves every other entry alone. The numbers on later picks go stale, and the next addition reuses a size that is already taken. The doc comment says the number is fixed at add time. That is the behaviour I want to drop, so the comment should describe the number as the path's position in the selection order.

The simplest correct fix is to renumber on removal. After removing the item, I walk selectedImages with its index and write i + 1 into sequenceMap for each remaining path. Adding still appends at size, which stays consistent. Several visible badges may change at once, so I call notifyDataSetChanged instead of refreshing one position. A test should deselect a middle item, then add one, and check that the numbers run 1..n with no repeats.